Command lines configured for applications can contain operating-system variables written as %NAME% and Java variables written as ${name}. Nothing expands these today, so a configured command is passed on with the placeholders still in it and only works on the machine where it was written. Each placeholder should be replaced by the matching environment variable or Java system property. Unknown variables should stay as they are.

The utility class already has a replacement routine ending in the usual pattern of appending the remaining substring, but nothing handles the two variable syntaxes. I want a single public entry point. It first resolves ${name} against System.getProperty and then %NAME% against System.getenv. Each pass runs through one private helper that takes the opening and closing delimiters plus a flag choosing the lookup. That beats two hand-written scanners, and it means a Java property whose value contains %X% still gets its environment part expanded. A null text, or one with no opener, comes back unchanged.

The tricky case is %. The same character opens and closes a variable, so in text like "100% %PATH%" the % after 100 is unknown. If I skipped past its closing %, I would lose the real opener of PATH. So when the environment lookup fails, I resume at the closing %. For ${...}, I resume after the brace. An empty name ("%%") and an opener with no closer are left literal. Tests should cover known and unknown variables of each kind, adjacent percent signs, an unterminated opener, null input, and the "100% %PATH%" case. Callers still need a look to make sure they use the new routine.